The two-argument lambda classes name their parameters `obj` and `obj2`. A reader cannot tell which argument is the composer and which is the changed-flags integer. The parameters should carry descriptive names so the casts and flag checks read clearly. Behaviour must stay exactly the same.

In ActionContent.e, both branches cast the first argument to W.p_2 and unbox the second as an Integer of flags. The UpdateManager branch passes those flags to composer2.K and the default branch ignores them. The generic names `obj` and `obj2` hide that meaning, so every use needs a trip back to the cast to understand it. I'm renaming them to `composerArg` and `changedArg`, which fit both branches. The names stay generic to the method rather than per case, because the switch on `kind` shares one signature. Local names like `composer2` and `flags2` stay as they are to keep the edit small.

Sibling lambdas such as ScreenContent, TitledActionSlot, ConfirmDialogContent and ApiKeyNotice get the same composer/changed names for consistency. Others get names matching their real argument roles. OrganisationList uses a scope and a lists result, and CallbackInvokeCoroutine uses a scope and a continuation. This is a pure rename with no logic touched, so existing tests should pass unchanged. A compile check is the main guard.